DialogHelper's dialog-styling calls go by several names for the same thing: applyStyle and applyDialogStyle for fonts, and styleButton and applyButtonStyle for buttons. Its builder field is also reached as builder, alertBuilder or popup. Callers should use one clear name for each, so that dialog code is easier to read and maintain.

In this runnable, the tracking dialog is shown first, and then DialogHelper.applyStyle is called on dialogBuilder. The action button is upper-cased, given its text and styled through DialogHelper.styleButton. Other callers do the same work under different names: applyDialogStyle and applyButtonStyle. They reach the builder through builder, alertBuilder or popup. The duplicate names are probably the cause of the confusion. I am settling on applyFonts, because the call is about typefaces and not general styling, and on stylePrimaryButton for the action-button treatment. The single field is dialogBuilder. The same logic lives in several call sites, so renaming every one of them in one go is better than keeping aliases around.

This file already uses dialogBuilder, so only the two static calls change here. The order stays the same: show() comes before styling, because the styling acts on the action button. Other callers still need a look: ReviewSubmitRunnable, ResultDialogRunnable, and the click listeners that dismiss through the old field names. A test should check that the action button still ends up all caps, visible, styled, and wired to the dismiss-then-post listener.